When LoginActivity is opened from a SIM-login deep link that carries its parameters only in the URI query (tokenType=simLogin, token, number, protocol name and URL) and has no intent extras, the login page it opens should still receive the phone number from the link. This behaviour needs a test so it cannot quietly regress.

Existing tests in PassportTest build LoginActivity with Robolectric, call setup, then read the next started activity from shadowOf(app) and check its component and extras, such as the "target" extra for PasswordLoginFragment. Nothing yet covers the case where the launch arrives as a youku://passport/login URI with a query string and no extras. That is how an external link would reach the app. If LoginActivity reads only extras, the number in the link is lost before the mask page opens.

I'll add a test that builds the intent with setData(Uri.parse(...)), using tokenType=simLogin, a token, number=13800000000 and protocol fields. It then asserts that a next activity was started and that its "number" extra equals the link's number. I'm deliberately not asserting the target class, since that mapping probably lives elsewhere and the number is what matters here. The test needs an android.net.Uri import.